MotionDetectionActivity no longer compiles against the reorganized project. The HTTP request classes and AppLog now live in other packages, the helpers live in util rather than utils, and BaseActivity's destroy hook no longer accepts a protected override. The screen needs to build and behave as before, in line with the other activities being migrated.

MotionDetectionActivity imports Request, RequestManager and ResponseCallback from com.zendevo.zendevo.common.http and AppLog from com.zendevo.zendevo.common.log. It also takes ActivityNavigator and AppUtils from com.zendevo.zendevo.utils. The other activities undergoing the same migration already import from api, app.log and com.zendevo.zendevo.util, so the old locations are probably gone and these imports break the build. I am repointing the imports rather than adding shims in the old packages, because every sibling screen uses the new locations directly. No call sites need edits, since the simple class names stay the same.

The empty destroy() override is protected here, while CaptureActivity, PamentResultHandleActivity and MyPlanActivity now declare it public. That probably means the base declaration became public, and Java rejects narrowing visibility on an override. So I am widening it to public and keeping the body empty. This file has no AppConfig references, so no AppGlobals rename is needed. A compile of the module is the real check. Beyond that, a quick run of the motion-detection screen should confirm that requests and logging still go through.